The test helper that taps a view "as a person would" refuses views that are hidden, have no size, or whose centre is off the window and can't be scrolled there. It still taps a view that is shown and sized but shows nothing: an empty text view with no hint, an image view with no picture, a layout whose children are all invisible or empty. A real user could never find such a target, so tests can pass while the screen is blank. The helper should refuse these views too, and its failure message should say why.

Right now `unreachable` gives a reason and `tap` fails when `isShown` is false, when width or height is zero or less, or when the view's centre sits outside its window and no scrolling parent can bring it in. It never asks whether the view shows anything. So a card with an unfilled `TextView`, or an `ImageView` waiting on a picture that never arrived, still counts as tappable. I want one more check after the size check: if the view shows nothing, the reason is "it shows no word or picture". The kdoc on `tap` and `unreachable` should list this new condition.

"Shows something" depends on the kind of view, so I'll write a small recursive predicate that branches on type. `EditText` and `CompoundButton` go first, because they are subclasses of `TextView` and an empty input or an unlabelled check box is still something you can see and use. A plain `TextView` counts if it has text, a hint, a background, or any compound drawable. I check both the relative and the absolute drawable sets, since either may be the one that was set. An `ImageView` counts if it has a drawable.

Robolectric doesn't run Glide's real loads, so an image bound through Glide has no drawable in tests. I'll also accept the Glide custom-view-target tag, which shows the code asked for an image to be loaded. That tag id is an internal detail of Glide and probably needs a look if Glide is upgraded. A `ViewGroup` counts only through its children, and I recurse into them with a visibility check at each level. I ignore a layout's own background on purpose, because an empty coloured container is exactly the blank spot I want to catch. A bare `View` counts only if it has a background. Any other custom view counts, so I don't reject widgets I can't inspect.

Tests should show that tapping an empty text view, an image view with neither drawable nor Glide tag, or a layout whose only child is gone fails with the new message. Tapping a hinted `EditText`, a Glide-bound image, or a card holding text should still work. Existing tests that tap blank views will start failing, and each of those may be a real bug.